When the goods move-out edit screen is re-created by the system, for example after the phone is rotated, the form loses the record id along with the house and room ids. It then cannot load the record or save an edit. The same happens on the add page. A re-created page should keep its ids, show the record and save changes as before.

Right now GoodsConfigOutFragment keeps id, houseId and roomId only in fields that its three-argument constructor sets. newInstance just calls that constructor. When the system re-creates the fragment it uses the empty constructor, so all three ids are null, and initData hands null to mPresenter.setIntent. The existing comment on the empty constructor already says this. I'll have newInstance also put the ids into an arguments Bundle, and at the start of initData, before setIntent, read them back whenever getArguments() is non-null. Arguments survive recreation, fields don't. I'm keeping the ids in arguments rather than saving and restoring instance state, because the framework restores arguments by itself and nothing extra needs wiring. GoodsConfigAddFragment gets the same treatment for houseId and roomId.

There is a second problem in GoodsOutActivity. initData runs again after recreation and replaces the restored fragment with a fresh copy, which destroys the restored one while its first requests may still be in flight. When savedInstanceState is non-null it should return right after the title is set and skip the replace. Tests should recreate both the add page and the move-out edit page, then check that the record loads and that a submit is stored under the right house or record id.